The abstract background-work hook in BackgroundTask carries an odd "2" suffix on its name. The "2" means nothing, and it makes subclasses and the docs read awkwardly. The hook should have a plain, descriptive name, and everything that overrides it or mentions it should match.

Today BackgroundTask's executeAndDeliver calls the abstract doInBackground2(input) and posts the result through getHandler() to deliverResult. The javadoc on publishProgress also tells callers to use it from doInBackground2(). It is unclear why the name has a "2". It suggests a second variant that does not exist, and the obvious name is doInBackground. I am only renaming the method. I am not adding a delegating alias or keeping the old abstract method alongside. Two abstract hooks would force every subclass to implement both, and a silent default could hide a subclass that overrides the wrong one.

The rename breaks every override, so ApkDownloader, UpdateChecker, DatabaseUploadTask and DatabaseDownloadTask all switch to doInBackground. Their @Override annotations mean the compiler flags any subclass I miss. Any other reference to the old name, such as docs or reflection, probably still needs a search. A test should check that a subclass's doInBackground result still reaches deliverResult on the main thread and that publishProgress still works from inside it.